The filter shader programs store their uniform location in a field named `Location1`, which says nothing about what it holds. Some also use the uniform-name constant `Uniform_VALUE2` where the others use `V_VALUE`. The naming should be consistent and descriptive across all filter programs so they are easier to read and compare.

In this class, `onInit` looks up the location of the "intensity" uniform with `getUniformaLoc` and stores it in an int field called `Location1`. `getUniformValues` then passes that location to `GLES20.glUniform1f` along with `value`. The color-matrix uniform already has its own location field. The name `Location1` hints at an ordering that doesn't exist, and it breaks Java field-naming convention. I'll rename it to `uniformLocation` here and in the sibling filter programs so they all read the same way.

This is a pure rename. `UNIFORM_VALUE`, `UNIFORM_COLOR_MATRIX` and `uniform_color_matrix_location` stay as they are, so the rename changes no behaviour. Elsewhere, the brown and vignette variants also move `Uniform_VALUE2` to `V_VALUE`, and the comment that mentions it is updated to match. I should still grep the project for any other reference to `Location1` before finishing, though the field is probably package-private and only used inside each class. A compile plus a quick visual check that each filter still renders is enough testing.